When a user taps a link in the community page's in-app web view and it points to a different website, the page loads inside the app and traps the user there. Such links should open in the user's external browser. Links within the community site keep loading in-app.

In CommunityActivity the WebViewClient's shouldOverrideUrlLoading already intercepts URLs that do not start with http:// or https:// and swallows them with a log. Any other web URL falls through to return false, so the WebView loads every http or https link itself, whatever its host. To fix this, I compare Uri.parse(url).host with the host of the activity's own url field. When they differ, I fire an ACTION_VIEW intent and return true. I wrap startActivity in runCatching so a device with no browser to handle the intent does not crash. The override here takes a String url, so I keep that form rather than switching to the WebResourceRequest one. I can't check isForMainFrame in this form.

A URL with no host parses to null, and null differs from a real host, so it gets sent out. That probably doesn't matter, because non-http schemes are already stopped earlier. Subdomains count as different hosts. The same rule goes into the other in-app web views (bonus, detailed bottom sheet, bankroll history) for consistency. A test should check three things: a same-host link returns false, a foreign-host link fires the intent and returns true, and a non-http link still returns true without firing an intent.